ScrollCursor animates and draws its sequences through HudRenderer, while the sequence data that needs to be loaded (palette, sprite frames, animation commands) is loaded through SpriteRenderer. A cursor's timing, frame count and drawing should come from that same loaded data, so that HUD elements such as the race's help banner step through their frames at the intended pace, loop or stop correctly, and paint in the right colours. The cursor should depend on a single renderer for sequence data, and its looping and stopping behaviour should be covered by tests.

ScrollCursor keeps a sequence, a frame, an elapsed time and a flags word. In advance it adds delta to elapsed. Once elapsed exceeds the current frame's duration, it subtracts that duration, clamps at zero and steps the frame. Flag 8 steps backwards. Flag 4 wraps the frame to the other end. Without flag 4 the frame is pinned to the end and flag 2 is cleared. In select, the frame is only normalised when the sequence is unchanged and flag 0x10 is absent. Otherwise the new sequence is taken and the frame starts at the first or last frame, depending on flag 8. In paint, drawing happens whenever sequence is non-negative. All three lookups (frame duration, sequence length and drawing) currently go to HudRenderer.

SpriteRenderer is the class that loads the palette, sprite frames and animation commands, and it already answers per-frame part lookups and frame counts. Having the cursor read the same numbers from a second class means two sources that can disagree. So I am pointing every call at SpriteRenderer: getFramePart for the duration, getFrameCount for the length, and drawSprite for painting. The arguments stay the same (sequence, frame, graphics, x, y). I considered keeping HudRenderer as a thin forwarder, but that only adds indirection. Whether HudRenderer still has other callers needs a look before deciding its fate. SpriteRenderer is also moving onto LevelTable and NodeFactory, with its resource ids adjusted, so those names must line up across the project.

Mirrored sequence ids, with 0x4000 set, are passed straight through. getFrameCount therefore has to report the count of the underlying sequence for them, and drawSprite has to mirror the drawing to the left of x. I leave the stepping logic itself untouched. Only where the numbers come from changes.

A ScrollCursor test should load the commands and use sequence 13, which has two frames of 250 ms. With flag 4, an advance of 300 moves to frame 1. A further 250 wraps back to frame 0, because the leftover 50 plus 250 exceeds the duration, and the cursor stays active. Reselecting without the loop flag and advancing past the end should leave it on frame 1 and inactive. A SpriteRenderer test should check that the HUD images load by their level ids, that an id outside that table is refused, and that the nitro gauge draws in its palette colour, both plain and mirrored, with the mirrored id still reporting 11 frames.